When the app is set to a non-Chinese language, a stock whose TXT name list has only one entry fails to show its business review text, because that case is silently swallowed. Such stocks should fall back to the single available entry so the review still appears.

Right now BusinessReviewFragment parses the TXT field into a list of StockNameTXT and picks the entry by position. It uses index 0 when FinetSettings.isLanguageCN is true and index 1 otherwise. With a one-entry list, get(1) throws, the surrounding catch swallows it, and the web view never gets its text. For non-Chinese users this looks like a missing review with no error. The IPO adapters read TXT the same way and need the same fallback, so the screens stay consistent.

I'd rather fall back to index 0 when size is not greater than 1 than guard with a separate branch or check the exception. That keeps the Chinese path untouched and reads index 1 only when it exists. An empty list still throws and is still caught, and I'll update the comment to say so. A test should cover one entry in a non-CN setting (that entry is used), two entries (index 1 is used), and an empty list (caught, no text).